When the game centre download times out, it currently ends as if the user had stopped it, so SDK init never reports failure code 3. A download the user cancels midway keeps reading to the end and may still install. Timeouts should fail and be retried, and cancels should stop quietly.

Right now `httpGet` catches `InterruptedIOException` and returns `""`. That exception covers real interruptions, but socket timeouts are `InterruptedIOException` too. The retry loop stops on any non-null path, so a timeout gives up at once with the empty path. Empty seems to mean "stopped", so init probably never reports failure code 3. Cancelling interrupts the download thread, but a blocking socket read ignores the interrupt flag. The read loop runs until end of stream, and the file is probably installed anyway.

My fix is to return `null` from that catch, so a timeout counts as a failure and is retried like other `IOException`s. Then I check `Thread.currentThread().isInterrupted()` at two points. The read loop checks it before each read. The retry loop checks it after each `httpGet` and forces `""` there, since I still need to look at what `httpGet` returns when the read loop simply exits. A read that is already blocked still waits for the next data, but it stops right after. Tests should pin down three things: a timeout leads to "failed:3", a midway cancel shows no dialog and does no install, and a cancelled download makes no second fetch.